On the institutions list, when the server answers with a non-zero state or the request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now the HttpCallback's onSucceed only handles state "0", where it resets no-more-data on page 1 and fills the list. Any other state just toasts dBean.getMsg() and returns. srlPage is never told to finish, so the refresh or load-more animation hangs. There is no onFail override either, so a network or parse error leaves the spinner running too. The page counter was probably incremented before the load-more request went out, so on failure it points one page too far, and the next scroll would request the wrong page.

In the non-zero branch I'll step page back when it is above 1, then call srlPage.finishRefresh() and finishLoadMore(). I'll also override onFail to do the same after super.onFail(e), so the base class's existing error reporting stays. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth confirming. Guarding on page > 1 keeps a failed first-page refresh from going to 0. A test should check that after a failed load-more the spinner stops and the retry requests the same page.